The Room database declares its tables through the network-layer response classes (Reqs.Data, Reqs.AutoReq, Subs.Data, Taxes.Data, TaxOffice), and money columns go through a Money converter. Persistence needs to be decoupled from the API shapes. The stored tables should come from the app's own database model classes, and the EnsPay sums on a tax should keep round-tripping through the database, so that API changes no longer ripple into the schema.

Today AppDatabase lists API-facing classes as its entities and registers Money as the only TypeConverter. The app already has database models in ru.galnevo.data.database.model, such as DBTax and probably DBReqs, DBFineReqs, DBSubscription and DBTaxOffice. DBTax only becomes a real table once it carries @Entity for "taxes", a @PrimaryKey on id, a cascading foreign key from reqsId to DBReqs.id, and ens embedded with an "ens_" prefix. The remaining field, ensPay, is a List<EnsPay>, and Room cannot store that without help. So I swap the entities for the DB* classes and replace the Money converter with an EnsPayConverter that turns the list into JSON and back. Keeping Money would not help, because the DB models do not appear to use it.

I leave the version at 13. The header comment warns that a schema change without a matching Migration lets the destructive fallback wipe stored data, so I still need to check whether these entities produce the same schema as before, or whether a version bump and a migration are needed. The DAOs and AppDatabase_Impl have to match the new classes, for example ReqsesDao_Impl writing to the reqses and fines_reqses tables. Tests should check that ensPay round-trips, including null and empty lists, and that deleting a reqs row cascades to its taxes.